LambdaInvoker is hard to read because its parameters and locals carry meaningless names such as b, z, obj and obj2. A reader has to trace each one back to the field it came from before the switch in invoke makes sense. The two constructors also take the same values in different orders, which makes the opaque names even more confusing. I want the names to say what each value is: kind, target, flag, and the argument passed to invoke. Behaviour must stay exactly the same, because this class sits behind several UI controller and semantics callbacks.

Both constructors of LambdaInvoker assign three final fields, kind, target and flag, from parameters named b, z and either obj or pair. invoke(Object obj) then copies the fields into locals named b, obj2 and z and switches on b. Case 0 enables both halves of a ControllerPair and returns a SessionHandle. Case 1 enables a single SessionController. Case 2 runs an ActionCallback only when the flag is true. The default case builds slider semantics on a SemanticsReceiver, marking it DISABLED when the flag is false. None of this logic is wrong. The only problem is that the names hide which value is the incoming argument and which is the stored target, and that is the distinction every case depends on.

I'll rename the constructor parameters to match the fields they fill. The second constructor keeps its unusual order, pair, flag, kind, so any call sites that use it probably need no change. Renaming parameters doesn't affect callers in Java. In invoke, the parameter becomes argument, and the copies of the fields become target and enabled. I'll call the boolean enabled rather than flag because in every case it means whether something is enabled: it is passed to setEnabled, it gates the callback, and its negation sets DISABLED. I'll drop the local copy of kind and switch on this.kind directly, since the byte is used only once. Because the fields are final, reading them once into locals behaves the same as before.

One thing to watch is shadowing. Inside invoke, a local named target sits next to the field this.target. The local is assigned from the field and never reassigned, so the shadow can't cause the two to drift apart. I'll leave the class name, the switch structure, the casts, the byte tags passed to SessionHandle and the slider rounding exactly as they are.

Since behaviour doesn't change, existing tests should pass unchanged. A focused test would build an invoker for each kind, with both flag values, and check three things. Kinds 0 and 1 should call setEnabled with the flag and return a SessionHandle with the matching tag. Kind 2 should call the callback only when the flag is true. Any other kind should set DISABLED only when the flag is false. That pins down the argument and target roles that the old names obscured.